The rainbow firework's burst of falling blocks uses twelve colours unevenly: the first and last are about half as common as the other ten. Every colour should be equally likely so that each burst looks evenly mixed.

Right now the rainbow firework explosion throws 300 falling blocks. It picks each block's colour with Math.round(Math.random() * 11). Rounding maps draws under 0.5 to 0 and draws from 10.5 up to 11. So the two end values each get about 1/22, and 1 through 10 each get about 1/11. The switch on blockid has twelve colour cases, so this is a distribution bug, not a reachability bug.

I could keep rounding and shift the range. That still leaves the ends with half-width buckets. Truncating Math.random() * 12 with an int cast is the fix. Math.random() is in [0,1), so the result always lands in 0 to 11, each at 1/12, and it never reaches 12. That means no case goes unhit and the default block is always replaced. The same rounding pattern shows up in the other explosives and dynamite, and they are being fixed the same way. I'll update the comment to say each value gets 1/12. A test should check that over many draws the result stays in 0 to 11 and comes out roughly uniform.